The comment-list scrolling code calls LinearLayoutManager and RecyclerView methods by opaque short names such as q0, e1, g0, P0 and D. Nobody can tell what the scroll-to-last, anchor and restore logic does. These calls should read as the standard RecyclerView API they stand for, and scroll behaviour must stay exactly the same.

In ScrollToLastRunnable the first case takes the adapter count and calls linearLayoutManager.q0(count - 1). It then posts a second ScrollToLastRunnable in mode 1. That run reads commentAdapter.getItemCount() again and calls q0 on the last index. The comments already say q0 jumps to a position, so it is the layout manager's scrollToPosition. I am renaming both calls to that. The arguments, the re-post and the fresh count read all stay as they are. The same name problem runs through the nearby scroll helpers. D becomes getItemCount, O0 and P0 become findFirst/findLastVisibleItemPosition, e1 becomes scrollToPositionWithOffset, and on RecyclerView g0 becomes scrollToPosition and m0 becomes stopScroll. All of those need the same treatment so the names match in every file.

This rename should not change behaviour. The risk is mapping a short name to the wrong method, for example q0 versus e1 would lose the offset argument. So I match each one by arity and by the surrounding comments. Any other call sites in the files I am not touching here still need checking. A test should confirm that with 20 items both runs land on position 19, and that an item added between the post and the second run is still reached.